After a successful feedback submission, the success path of the feedback callback advances the first stepper through a method named only g, and the header comment describes it the same way. That name says nothing about what happens. The success path and its comment should read clearly, saying that the first stepper moves on, while the behaviour stays exactly as it is.

On success, FeedbackSubmitCallback calls g() on feedbackFragment.steppers[0] and then clears feedbackInput. Reading the surrounding code, g() probably advances the stepper to its next step. The new test waits for stepper_1 to reach STATE_DONE after a submit, which fits that reading. The fragment is also being moved from VerticalStepperItemView.d to bindSteppers, so the stepper library is being used through descriptive method names. I'll switch this call to nextStep(), which should be the same operation. I also need to reword the header comment so it no longer says "calls g".

The other behaviour stays the same. Steppers[0] must already be set by onCreateView. The submit button stays hidden on this path. The input is cleared after the stepper moves. The new test should pin down two things. First, without a login the submit shows the please_login toast and leaves the button visible. Second, after logging in, a submit reaches the server and the first stepper ends in STATE_DONE.